When a tag in a print template sits indented within its line and is filled with text of several lines, only the first printed line keeps that indentation and the following lines start at the left margin. Every line of the filled text should line up under the tag's column.

PrintUtil already has padding helpers built on spaces() and width(), but nothing measures where a tag sits inside a template line or carries that offset onto later lines. To fill the tag, I need three pieces. The first finds the tag's column: the offset from the last newline before it, or from the start of the template when the tag is on the first line, with 0 when the tag is absent. The second builds the spaces-plus-tag string to replace. The third prefixes each line of the text with the same spaces. Because the whole indented tag is replaced, the first line keeps its indentation too.

The column is a character count, not a width() count, so a wide character before the tag could still misalign. Only the first occurrence of the tag is measured. A trailing newline in the text leaves trailing spaces. indent is an instance method while the other two are static, so callers need an instance. Tests should cover a tag at the start of a line, a tag mid-template, an absent tag, and text of several lines.